The QR auth success screen's view model factory no longer compiles. The runtime's dependency container now carries the feature's state, action and effect types, but the factory still uses it as if it had no type parameters. The factory should compile again and keep its current behaviour. The screen still starts in Content, and the business logic still gets a correctly typed showEffect and source.

RuntimeViewModelDependencies is now generic over STATE, ACTION and EFFECT. Its showState, showEffect and source are typed to the feature's own types. The factory declares createInitialState, createBusinessLogic and createOut as extensions on the raw RuntimeViewModelDependencies, and Kotlin does not accept a generic class without its type arguments. So each receiver must name QrAuthSuccess.State, QrAuthSuccess.Action and QrAuthSuccess.Effect. I could make these helpers generic, but they only ever serve this feature. Typing them to it concretely means showEffect and source reach QrAuthSuccessBusinessLogic with the right element types. The bodies stay the same: the initial state is still Content, and the Out's input block still builds QrAuthInputLambda from this@createOut and the block's own receiver.

QrAuthInputLambda and QrAuthSuccessBusinessLogic probably take the dependencies or their lambdas as parameters. They likely need the same type arguments, and I still need to check them. The call sites that pass these helpers into RuntimeViewModel as bootstrapper and businessLogicFactory have to line up with its Dependencies<STATE, ACTION, EFFECT> signature. A compile of the module is the main check. A small test could confirm that the bootstrapped Out starts in Content.